This activity still calls the shared helpers by names they no longer have, so it does not line up with the sibling activities. The reachability check, the tel-number extraction, the URI preparation before external intents, the web-URL test and the display formatting all use stale names. The dialog-builder and menu-item calls use single-letter method names that say nothing about what they do. I want the activity to build against the current helper API and to read plainly, with no change to behaviour. Until then it blocks the build and is hard to maintain.

Today `isParentReachable` delegates to `activityHelper.isParentReachable(this, "material")`. The URL-override branch uses `UrlChecker.getTelUri`, `UrlChecker.isWebLink` and `UrlChecker.formatUrl`, and it wraps every external URI in `IntentFactory.rewriteUri(..., code)`. The sibling activities are being moved to one vocabulary: `helper.isReachable`, `IntentHelper.openUrl`, `UrlChecker.isAppLink` and so on. This file is the last to follow. The fix here is renaming, not redesign. `isReachable`, `getPhoneNumber`, `prepareUri`, `isWebUrl` and `formatForDisplay` take the same arguments as the calls they replace. The integer codes (5432, 5418, 5383) and the string resources stay exactly as they are.

The other half is the Android support calls. Their names are unclear: `android.support.v4.view.g.b(refreshItem)` when loading starts, `g.a(refreshItem)` in `onPageFinished`, and `builder.a/b/c` on `AlertDialog.Builder`. I read them by position and argument. The `g` calls become `MenuItemCompat.expandActionView` and `collapseActionView`. This matches the sibling activity, where the finished-page call becomes `collapseActionView`. On the builder, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `c()` is `create()`. So the no-connection dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create()`.

The geolocation prompt is the one place where I have to fill something in. There `a(geoListener)` and `b(geoListener)` are passed a listener with no label. The explicit setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling activities do. The single `a(cancelListener)` becomes `setOnCancelListener`. `geoListener` is still attached to both buttons, so it presumably branches on `which`. Since the listener itself is unchanged, the grant and deny paths behave as before. I also need to check that the `AlertDialog` imported here is the support v7 class and not the framework one. One sibling swaps its import to `android.support.v7.app.AlertDialog`, so this file may need the same.

I prefer renaming at each call site over adding thin aliases with the old names in the helpers. Aliases would leave two spellings in use and keep the unclear single-letter calls alive. The other activities are converging on one set of names, and this file should too. The comment above the tel branch names the extraction method, so it has to say `getPhoneNumber` or it will mislead.

For edge cases, the refresh item is guarded by `refreshItem != null` both before expanding and before collapsing. That still holds, so a menu that is not yet inflated is harmless. In the external-scheme branch, a web URL still sets `lastUrl` and returns false so the view loads it itself. In the fallback, a web URL still produces the `failed_to_open_url` toast with the formatted display URL. The sms branch is still reached only while `externalSchemeHandling` is false. I need to confirm that `prepareUri` and `formatForDisplay` exist with these exact signatures, and that no other caller in the project still uses the old helper names.

A test should check the following. A tel link opens `ACTION_DIAL` with the prepared phone-number URI. mailto, geo, market and vnd.youtube links each open `ACTION_VIEW` and return true. With external handling on, a web URL returns false and updates `lastUrl`. The refresh action view expands on page start and collapses on page finish. The offline dialog shows the title "No Internet connection", the message, and the Retry and Cancel buttons. The location prompt shows OK and Cancel and routes both to `geoListener`, and cancelling it reaches `cancelListener`.